In the pet screens' area picker (filter, post and edit), choosing a district loads its 生活圈 list from the server. If the user picks one district, then goes back with "返回" or picks another before the first reply arrives, the late reply's rows get added to the list for the new district. The user then sees, and can pick, circles from the wrong district. Only the reply for the district currently shown should fill the list, and earlier replies should be ignored. The "全" entry should appear as soon as a district is picked, even if that district's request never succeeds.

Today `getShengHuoQuan` adds a "全" entry for the district to `shengHuoQuanList` and then sends the request. `onSuccess` parses the `information` array and appends each row to that same list object. The "返回" handler clears the list, hides the second page and shows the district list again. Nothing ties a reply to the request that sent it. So a slow reply for 西城区 that lands after the user has moved to 朝阳区 appends its rows after 朝阳区's "全" entry. The adapter also only comes into being inside the first successful `onSuccess`. Until some load succeeds, the "全" entry sits in the list with no adapter on the list view.

I'll give each dialog an int counter. `getShengHuoQuan` takes a new value and captures it as a final local, and `onSuccess` returns at once if that value is no longer the current one. "返回" bumps the counter too, so a reply that arrives after the user backs out is dropped even if no new district has been picked yet. Comparing district ids would not work: picking the same district twice, or backing out and coming back, would still let both replies through. Cancelling the HTTP call would depend on the client library, while a counter works with any callback. I'm only guarding `onSuccess`, because that is where rows are added.

Once replies can be dropped, creating the adapter lazily in `onSuccess` becomes awkward. The first reply might be the one ignored, and a failed load would still leave "全" unrendered. So I'll build `ShengHuoQuanAdapter` and bind it to `shenghuoquanlistview` where the dialog looks up its views, and `onSuccess` will just call `notifyDataSetChanged`. This relies on `shengHuoQuanList` being non-null when the views are set up. I still need to check where it is initialised in each dialog.

The same dialog and the same lazy-adapter code appear in `ChongWuUpdateActivity` and `ChongWuFaBuActivity`, so all three need the identical fix. The test should click two districts in quick succession and, once everything settles, assert the row count, so the earlier district's rows cannot leak in. It should run the same early-switch flow on the filter, post and update screens, probably through a shared step in PostSteps, and confirm each flow still ends with the right district saved.